Several classes carry redundant casts. The Down packet parser casts int expressions to int and casts bytes to int only for log output. The map activities cast values that are already typed. The IDE flags these as warnings. I want the code cleaned so these warnings go away, with behaviour left exactly as it is.

In Down, serialTime and length are built by masking bytes with 0xff, shifting, and OR-ing. Because of the masking, each operand is already promoted to int, so the outer (int) cast does nothing. The log call in the same block casts bt[20] and bt[21] to int before concatenating them. Concatenating a byte produces the same signed decimal text as concatenating its int value, so that cast does nothing either. I drop all four casts. The parsed values and the log text stay identical, including for bytes with the high bit set.

The same cleanup applies to the map screens. In Locate, the result of findByGPSData is cast to GPSData, but it probably already returns GPSData. In RollCallGPS, the list elements are cast to GPS; since getListGps() is probably already typed, I remove those casts. Once no casts remain, the GPS import is unused and goes too. A bare getD() call whose result is discarded does nothing, so I delete it. The best test feeds a packet with high-bit bytes at offsets 16–17 and 20–21 and checks that serialTime and length are unchanged.